The NetWorkCallBack handlers in the password-change screen call their boolean flag "data". It really means whether the request succeeded, so the name reads as if it were the payload. Other screens call the same flag "response". The flag should have one name across activities that plainly says it means success, so callbacks read clearly and consistently.

In this activity, three anonymous NetWorkCallBack implementations override onResponse(boolean data, String msg): one for getSMS, one for changePwd, one for apiMemberChangepwd. In the changePwd and apiMemberChangepwd callbacks, the boolean only decides whether to show "修改成功" and finish, or to show msg. The string is the real payload, so "data" misleads. Other activities also use "response" for the same flag, and "response" clashes with the callback name. I'll rename the parameter to "success" in all three overrides and update each if check to match.

This is purely a rename of a local parameter. Behaviour stays the same: the failure-only toast on SMS sends, the success toast plus finish, and the msg tip on failure all keep their logic. The same rename goes into the other callers, such as ChangePayPwdActivity, EditAddressActivity and LoanDetailActivity, along with comments that mention the old name. Nested callbacks need care so the inner parameter shadows the outer one consistently. No test changes behaviour; compiling is the main check.